Several methods carry numbered names that say nothing about their purpose, such as the back-press privacy dialog's show2, PrivacyManager's getPrivacyDialogStyle2, and the bid host getter getHost3. The names make callers hard to read and maintain. They should have descriptive names, with behaviour unchanged.

PrivacyManager.showExitDialog opens the back-press consent prompt through BackPrivacyAgreementAuthorizeDialog.show2. getPrivacyDialogStyle2 reads the style from AdCore.getSceneAdParams(), and returns 0 when the params are null. The "2" suffix suggests that an alternate or first variant exists somewhere. That is misleading. I rename the methods to showDialog and getPrivacyDialogStyle. Their bodies stay as they are, so the null fallback to 0 and the agree/disagree callbacks still behave the same.

A rename only works if every call site moves with it. PrivacyAgreementAgainDialog calls the style getter twice, once in getLayoutResource and once in init, and both calls must be updated. The same cleanup renames getHost3 to getBidHost in BidRequester. Any other callers of these names need a project-wide search before I finish. The old names are not kept as aliases, so a missed caller will probably just fail to compile. That makes compilation the main check. A small test could also confirm that getPrivacyDialogStyle still returns 0 when there are no params.